In the points provider's update path, the decoded value and the parsed point count live in locals named `w` and `x`. That makes the decode, parse, clamp and store steps hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The method decodes the incoming "value" with `VelsavexPointsCrypto.decode` keyed by `appName`, then parses it with `Integer.parseInt`. It clamps the result through `limitedVelsavexPoints` and puts it into `finalValues` as plain decimal text. Only after that does it check the URI against `GOODIAPOINT_ID`. The single-letter names `w` and `x` hide which variable is the decoded string and which is the point count. I will rename them to `decodedValue` and `velsavexPoints`. That matches how nearby identifiers like `finalValues` and `limitedVelsavexPoints` are named.

This is a pure rename. I keep the order intact, so parsing still runs before the URI match and can still throw on non-integer text. Clamping and storage stay as they are. The names are locals, so nothing else in the file needs to change. A test should confirm that the stored values are unchanged, for example 12000 stored as 9999 and -5 as 0.